When a track's source cannot be opened, for example an online URL that fails with an IOException, the player service silently swallows the error. Any later pause, play, seek, position query or track change then crashes the app. Two related problems come with it. After skipping tracks, tapping the notification still opens the preview for the track that was playing when the service started. Starting the service again also makes a single "next" press skip more than one track. A broken track should leave the service usable, the notification should follow the current track, and each button press should act once.

Today every place in PlayerService that creates and prepares a MediaPlayer wraps the work in a try/catch with an empty catch block. When setDataSource or prepare throws, the static mediaPlayer is left half set up. Nothing notes the failure. mPausePlay, seekPosition and currentPositions then call straight into mediaPlayer with no check, so the first control after a failed open blows up. onStartCommand also calls registerReceiver on every start. After the service is started a second time, playerReceiver is probably registered twice, and one NOTIFY_NEXT broadcast advances currentSelected twice. That can be pinned in an existing test, which restarts the service, by expecting a single next press to land on index 2. Finally, the track-change paths only rewrite the song-name text on the existing notification builder, so the content intent still carries the old track.

My fix is to log the exception and call release() in each catch. I expect that tears down and nulls mediaPlayer, though I still need to confirm what release() does. With that, "no player" becomes one clear state, and the public methods can guard for null. mPausePlay returns false, seekPosition does nothing, and currentPositions returns 0. I prefer this to keeping a broken player around with an error flag, because a null player is easy to check for everywhere. The receiver gets a receiverRegistered field so it is registered only once. I also call noti(songArray, currentSelected) again when the track changes, so the notification's tap target is rebuilt for the new track.

There are edge cases to cover. changeTrack can land on the broken track again. Time can pass with no player, so any delayed callback scheduled by the service must not touch a null player. The notification buttons can be pressed while no player exists. Pressing next from a broken track should still reach a working one and start playing. I need to check whether pauseTrack already tolerates a null player.

The tests should pin all of this down. Register an exception for the song-1 URL, start the service on it, and expect mediaPlayer to be null. Then call pauseTrack, seekPosition, currentPositions and changeTrack, and idle the looper past the track length; nothing should throw, and the player should stay null. Pressing pause and then next should leave a playing player. Changing back to the bad track should null it again, and a later play press should not crash. The notification test should press next before tapping and expect the preview to show Song 2 and lyrics 2.